The password settings screen still opens and releases the password and lock databases through the old direct imports of DatabaseManager's helpers. Other screens and the hidden-apps tests now reach the databases through its shared instance. The screen should do the same, so it builds and takes its open/release counts from the same place as everything else.

Today PasswordActivity imports openPasswordDb, openLockDb, releaseLock and releasePassword straight from DatabaseManager. It calls the two open functions in onCreate after super.onCreate and setupTitleView, before the passwordhide query. It calls the two release functions in onDestroy, before super.onDestroy. The rest of the code now goes through DatabaseManager.instance: Hidden fetches its hide, swipe and folder databases from it, and the new hidden-apps test reads hideDb from it. Those member imports probably no longer match how DatabaseManager is shaped. So I import DatabaseManager itself and call the four methods on its instance. The call order and the onCreate/onDestroy pairing stay the same, so each open is still matched by a release.

I keep the passwordDb and lockDb imports for now, because the screen reads those fields in many places. I still need to check that they resolve against the new shape. If they don't, they need the same instance-based access. A test should start PasswordActivity, let it query passwordhide, destroy it, and then confirm that Hidden and the hide table can still be used. That would show the release calls don't close a database other screens still hold open.